Frg_Stoprecord_reserve no longer fits the current BaseFragment contract. It overrides getLayoutRes and inject, and it builds a StopRecordComponent that no longer injects this fragment, so the fragment does not compile and cannot get its StopRecordPresenter. It needs to build and run again with a working presenter.

Right now the fragment overrides getLayoutRes() to return R.layout.activity_stoprecord_reserve, and in inject() it builds StopRecordComponent from getApplicationComponent() to fill its StopRecordPresenter field. BaseFragment now names these hooks getLayoutId() and injectComponent(), and it exposes getAppComponent(). No component in this version injects this fragment, so the old builder chain cannot work. The sibling fragments around it are being moved to the contract package and the new presenters, while still overriding injectDependencies().

One option is to add an inject method for this fragment to some component. I'll instead construct the presenter directly with getAppComponent().getCookieService() and getActivity(), and leave a short comment saying why the fragment isn't injected. That keeps the fix inside this file. I still need to check that StopRecordPresenter has that constructor and that getActivity() is non-null when injectComponent() runs. The StopRecordComponent import goes away. A test should check that the fragment inflates activity_stoprecord_reserve and ends up with a non-null presenter.